Several Robolectric tests repeat the same steps by hand: filling in the login name and password fields and tapping "log in". The result-returning login test does this too. The duplication should go, so that any change to how the login form is driven gets made in one place.

In LoginForResultTest, the test opens AllLoginActivity for a result and then finds login_login_name_input and login_password_input, casts each to EditText, sets the text, and clicks login_login_btn. The logIn helper in AppTestBase does exactly the same three steps, and so does tryLogIn in LoginTest. I am moving those steps into one static helper, submitLogin, on the shared base class. logIn, LoginTest and this test will all call it. I am not reusing logIn itself here, because it builds its own activity and returns the next started intent. This test has to drive the activity it started from the entry screen and then read that activity's result code and result intent.

After the change, the test no longer references EditText, so that import goes. Everything after submitting stays as it is: waiting until the login activity is finishing, then feeding its result back to the entry activity. The test's assertions are not weakened by this.